The Rong Ho home screen no longer builds. HomeScreenContent still passes arguments under parameter names that the composables it calls no longer declare: the livestream player, RHContentView, the flying-chip model, TopBar, SettingView and CommonSettingBottomSheet. It also passes a possibly-null round state and result where the content view's types differ. The screen should compile again and keep its current behaviour. Volume, bottom sheets, betting taps, flying chips and the top bar must keep getting the same state and callbacks as before.

Right now HomeScreenContent wires the screen state into several child composables by named arguments. The player call passes voice, isVolumeOn, gameName, livestreamKey, webviewReload, liveStreamHost, imageLoading, imageLoadingMain, loadingImage and onLifecycle. RHContentView gets beAgainEnable, doubleEnable, expandBottomLayout, viewerCount, timeLeft, balance, totalBe, result and a set of on… callbacks. SettingView gets volumeOn, expandSetting, brushSetting, brushMenu, colorBackground and onToggleVolume through onExpandSetting. The flying chip gets targetOffset, TopBar gets title, and CommonSettingBottomSheet gets listConfigChip and accentColor. The children's signatures now use other names, so none of these calls resolve.

The cause is a naming mismatch between caller and callees, not a logic problem. RHContentView, for example, now declares showChips, showResults, showHistory, columnCount, rowCount, dealerName, userId, roomId, round, onSideEffect, onDismiss, onChipTap, onFlag, onBetTap, onRelease, onBet and onError. I could rename the children back to what this file expects. But RHContentView already forwards its own parameters into its inner view under those names. HomeScreen also calls HomeScreenContent with the handler names this file uses, such as onUpdateExpandBottomLayout, onClickOutside, onToggleVolume and onWebviewReloaded. So the least disruptive fix is to change only the argument labels here and map each one to the same state field or callback it had before. Some pairings read oddly: showChips gets isBeAgainEnable, userId gets balance, roomId gets totalBe, and onSideEffect gets onBeAgain. What those names mean is unclear to me, so I keep the existing value flow and do not reinterpret it.

Two places need more than a label change. RHContentView takes a non-null RoundState, while state.roundState is probably nullable. I'll pass state.roundState ?: RoundState.Waiting, so that before any round information arrives the content view behaves as if it is waiting, not betting. Inside RHContentView the bet tap only acts when the state is RoundState.Betting and rowCount is not 0, so Waiting keeps taps inert. On the other side, RHContentView is being relaxed to accept round: RHRound? and a BeType? in onBetTap, so state.result and the nullable tap type can pass straight through. My tap lambda already guards with type?.let before calling onBe, which stays correct for a null type. For this I need to import RoundState from the common data model.

Behaviour inside the tap handler stays as it is. The tap is forwarded to onBe when the type is non-null. Then the selected chip is looked up in state.listBeChip. A flying chip with an incremented id, that chip's type, and offsetDragChip as the start is added only under the existing selection and balance check. I only rename the target field to endOffset. The chip-tap lambda still calls onSelectBeChip and records the offset. onBet still updates offsetDragChip. onReset, onClickOutside and onShowErrorToast still reach the same handlers under their new labels.

Things to confirm while editing: that the flying-chip data class really uses startOffset and endOffset, and that the player composable's remaining parameters, such as the modifier with the keyboard hide, are unchanged. I also need to check that SettingView and CommonSettingBottomSheet have no further required parameters beyond the ones I relabel. The TopBar and bottom-sheet branches otherwise stay the same.

A test should first pin that the module compiles. A Compose UI test should check that tapping a bet type calls onBe, and that a flying chip appears only when a chip is selected and the balance covers its value times 1000. It should also check that a null roundState renders without crashing and ignores bet taps. Finally, the setting buttons should open the COMMON_SETTING, BE_HISTORY and INSTRUCTION sheets, and dismissing a sheet should return the state to NONE.